The ad managers use misleading field names. In the rewarded manager, the static cache of screen-size-keyed entries is called `loadState`, and the instance field holding the selected entry is called `rewardedAd`, even though it holds a load callback that wraps the SDK ad. The interstitial manager has the same problem with its `loadState` and `interstitialAd` fields. Readers confuse the selected slot with the ad itself, for example where code reads `rewardedAd.ad`. Please rename these fields so their names say what they hold. Behaviour must stay exactly the same, and every caller and test must be updated to match.

Today `RewardedAdManager` keeps a static `SlotCache` named `loadState`, with parallel `points` and `entries` arrays indexed up to `Slot.NUMBER`. It also keeps an instance field `rewardedAd` of type `RewardedLoadCallback`. `selectSlot` fills that field. With `create`, it resets the cache and either reuses the exact screen-size match or replaces the nearest entry. Without `create`, it only looks for an exact match. `load` then checks `rewardedAd.ad`, `shown` and `loading`, and passes `rewardedAd` as the callback to the SDK's `RewardedAd.load`.

The problem is only the names. `loadState` suggests a flag or status, but it is a cache of slots. `rewardedAd` collides with the SDK type `com.google.android.gms.ads.rewarded.RewardedAd`, and reads wrongly as `rewardedAd.ad`. In `AdManager.showRewarded` there is even a local variable `rewardedAd` holding the real SDK ad next to `m.rewardedAd`, which is the callback. The interstitial side repeats the pattern: `InterstitialManager.loadState` and an `interstitialAd` field of type `InterstitialLoader`, whose own inner field is also `interstitialAd`.

I'll rename the rewarded cache to `slots` and the selected entry to `currentSlot`. On the interstitial side, the cache also becomes `slots` and the selected loader becomes `currentLoader`. The inner `InterstitialLoader.interstitialAd` and `RewardedLoadCallback.ad` stay as they are, because they really do hold the SDK ads. I considered a wider restructure, such as making the fields private with accessors or merging the two near-identical slot-selection routines. But `AdManager`, `QuizActivity` and the test reach into these public fields directly. A pure rename keeps the change mechanical and easy to review, and it leaves behaviour untouched. Consolidating the two managers can come later.

Since nothing about the logic should move, I need to keep every condition intact while renaming. That covers the early return when the current slot is unshown, the empty-slot-scores-0 rule, and the `bestIndex` default of 0. It also covers nulling the replaced entry's `ad` and the `needLoad` expression. The string literal passed as the ad unit id must not change. One collision to watch is in `showRewarded`, where the local `rewardedAd` must keep referring to the SDK ad. After the rename it no longer shadows anything confusingly, which is part of the point.

Callers to update include `AdManager.isRewardedReady`, `AdManager.showRewarded`, and the interstitial show path that reads `m.interstitialAd` twice. `QuizActivity` touches these fields in two teardown spots: it clears `interstitialAd`/`rewardedAd` and calls `InterstitialManager.loadState.reset()` and `RewardedAdManager.loadState.reset()`. `AdManagerTest` reads `manager.interstitialManager.interstitialAd`. I'll grep the whole project for `loadState`, `.rewardedAd` and `.interstitialAd` to catch anything else, for example reflection or other tests. The hits on `InterstitialLoader.interstitialAd` need care: they must stay.

For testing, the existing `AdManagerTest` already pins the key post-condition. After showing an interstitial, `currentLoader` should hold a fresh loaded, unused loader. It only needs the field name updated. A similar rewarded check would help: after `load` completes, `isRewardedReady` is true and `currentSlot.ad` is non-null. After showing, a second `load` should select a new slot rather than reuse the shown one. Compilation itself catches any missed reference, since the old names will no longer exist.